In the article-mining-video component, the SimpleActionContract.View2 that gets passed to every new ExposurePresenter is held in a field called utilsModule. The matching constructor and initialize parameter is called utilsModuleParam. These names suggest a module or a utilities object, but the value is really the view that the exposure presenter reports to. The sibling components use similarly misleading names for the same thing. Please give this value a name that says what it is, so readers don't mistake it for a Dagger module. Behaviour must not change.

Today ArticleMiningVideoComponentImpl takes a SimpleActionContract.View2 in its private constructor. It stores that view in a final field named utilsModule and forwards it to initialize as utilsModuleParam. The only real use of the field is exposurePresenter(), which calls ExposurePresenterFactory.newInstance(exposureModel(), utilsModule) every time. The field's own doc comment already says the view is "used only to build the ExposurePresenter", so the name contradicts the comment. The other components have the same mismatch: SearchVideoComponent uses requestModule, HomeRecommendComponent uses repositoryComponent, and MachineUpdateComponent uses moduleComponent. I'm standardising all of them on exposureView, which names the value by its role.

This is a pure rename of a private field and private parameters, so runtime behaviour is identical. I am keeping the public builder setter names, such as repositoryModule(...) on the search builder, because callers use them. Renaming those would spread the change outside these classes. Inside this class I rename the field, the constructor parameter (exposureViewParam), the initialize parameter, and the use in exposurePresenter(). The initialize parameter probably has no other uses inside the method, but I need to confirm that no provider setup still refers to the old name.

In this component's builder, build() checks three arguments and then calls the constructor. Any builder field that carries the same view is worth a look, so it ends up matching the sibling components. No new tests are needed. The existing injection paths should still build and hand the supplied view to ExposurePresenter. A compile plus any existing DI smoke test covers that.